The trade message dialog no longer lines up with the rest of the project. It reads and writes its shared bookkeeping through names on CommonUtils that the utility class probably no longer provides. It also looks up its views through a nested ViewIds class and a library's R.id_2 class instead of the app's own view ids. The dialog should build and behave as before. Duplicate RTN error codes should still be suppressed and then released on dismiss, shown dialogs should still be tracked, and every view should resolve from the layouts it inflates.

Today the constructor checks `CommonUtils.shownErrorCodes` to decide `canShow`. It registers any error code that starts with "RTN" and is not "RTN00000" into that set, and `dismiss` removes `localErrorCode` from it again. In `initViews`, the show listener adds the dialog to `CommonUtils.showingDialogs` and the default confirm listener removes it. View lookups are mixed. The loading text, the cancel button and the divider line come from `R.ViewIds`. The title, info and confirm views come from `com.qualevik.fidosdklib.R.id_2`, which is an unclear class name for a resource holder.

The problem is that these references probably no longer resolve. The collections on CommonUtils appear to be exposed as `statusList` and `dialogs`. The view ids for both inflated layouts, `com_talrotia_login_loading_pop` and `com_talrotia_trade_msgdialog`, should come from the app's own `R.id`. I still need to confirm that CommonUtils declares `statusList` and `dialogs` with compatible types, a collection of strings and a collection of dialogs, and that both layouts define `loading`, `title`, `info`, `confirm`, `cancel` and `line`.

I want to repoint the references and leave the logic exactly as it is. One alternative is to add the old field names back onto CommonUtils as aliases, or to keep a ViewIds shim. That would spread odd names further and leave two ways to reach the same state. Taking ids from the R class of the package that owns the layouts is also more robust than borrowing them from a library's resource class. With the `ViewIds` references gone, the `R.ViewIds` import has no use and goes as well. The cancel button's label still comes from `com.qualevik.fidosdklib.R.string.cancel`. That is a string, not a view id, so I leave it alone unless it turns out to be broken too.

The behaviour must not shift in any edge case. `errorCode` is still assumed non-null, since `startsWith` is called on it. A code that is already present still makes `canShow` false, and the code is not registered a second time, so `localErrorCode` stays empty for that instance. Its dismiss therefore cannot release the code that another dialog holds. "RTN00000" and codes without the RTN prefix are never registered, so they never block anything. `dismiss` still releases the code before it checks `isShowing`, which means a dialog that never appeared does not leave a stale entry. The show listener adds on every show while only the default confirm listener removes. A cancel, or a caller replacing the confirm listener, can therefore leave an entry behind in `dialogs`, and I keep that as it is rather than change it here. I also update the doc comment and the inline comment so they name `statusList` and `dialogs`.

Nothing else in this file should change, though other code that still mentions the old field names or `ViewIds` probably needs the same renaming, and I should search the project for them.

A test should build two dialogs with the same RTN code. The first should be able to show, the second should report that it cannot, and after the first is dismissed a third dialog with that code should be able to show again. "RTN00000" should never block a later dialog. The test should also check that a shown dialog appears in `CommonUtils.dialogs` and that confirming removes it. Finally, it should inflate both the loading layout and the ONLY_CONFIRM_BTN layout and check that every view lookup is non-null and that the cancel button and line are hidden only in the confirm-only case.